In BalanceActivity, the local holding the icon's layout parameters is called `layoutParams1`. That name only says it is a second copy of the header's `layoutParams` and not what it sizes. I want a name that says it belongs to `ivIcon`, so the sizing code reads clearly. Behaviour must not change.

Right now this method sets `rlLayoutBalanceAssets` to 44dp plus the status bar height. It then fetches `ivIcon`'s layout params into a local named `layoutParams1`, sets that height to 176dp plus the status bar height, and applies it back. Because the two locals are `layoutParams` and `layoutParams1`, you have to look at the right-hand side to see which view each one resizes. I'll rename the second to `iconLayoutParams` and leave the first alone, since renaming it would widen the change for little gain. I'm not extracting a helper for the "dp plus status bar" pattern either; this is a naming cleanup only. The same kind of rename is being done in several other activities and fragments.

The variable is local and used three times, in the get, the height assignment and `setLayoutParams`, so nothing outside the method is affected. The arithmetic and the existing comment stay exactly as they are. No new test is needed. A check that the icon still ends up 176dp plus the status bar height would confirm nothing moved.